The shared-preferences helper can only store and read long values (and clear a file), so callers that need to keep on/off flags or small counts must go straight to SharedPreferences. Boolean and int values should be storable and readable through the helper, in the same style as the long ones.

Today PreferencesUtils wraps a named preferences file through getSp(context, spName) and offers a long getter with a default value, a matching put, and clear, which writes with apply(). Anything that wants to remember a flag or a small integer per named file has no helper, so it would either bypass the class or squeeze the value into a long. I mirror the existing long pair for boolean and int: the put methods call edit(), put the value and apply(), and the getters take an explicit default. This keeps the calling convention uniform. I don't add a generic Object-based method, because typed signatures catch type mistakes when compiling.

On edge cases: apply() writes asynchronously, but the in-memory value a getter reads right after a put is already updated. Reading a key that holds a different type still throws ClassCastException, the same as for the long getter. A Kotlin faceLogin extension also gets a JvmName, probably so Java callers can tell it apart from the plain faceLogin function. A test should check that values round-trip, that defaults come back for missing keys, and that clear empties the file.